The payment menu repository factory is declared against two types with unclear names, gu.a_2 for the dependency holder and os.c_2 for the factory contract, instead of the standard dependency-injection types. Sibling factories are moving to the standard types, so this one has to match or the wiring between them won't line up. Behaviour must stay the same: every request yields a fresh PaymentMenuRepositoryImpl, and the API is fetched only when a repository is requested.

Today PaymentMenuRepositoryFactory implements c_2<PaymentMenuRepositoryImpl> and holds an a_2<PaymentMenuApi>. Its get() delegates to the static provideInstance, which calls remoteProvider.get() once and wraps the result in a new PaymentMenuRepositoryImpl. The class comment and the provideInstance comment already promise that behaviour. The problem is only the types. a_2 and c_2 are unclear names, and the neighbouring factories, such as the payment profile repository, client service mapper and promotion view model factories, are switching to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old types, anything that builds it or passes its holder along will disagree with the others.

I could put an adapter between the old and new types, but that would keep both names alive. Instead I'll change the type in every place the holder appears: the field, the constructor, create and provideInstance. That way no signature is left on the old type. The logic stays as it is, so the edge cases remain: nothing is read when the factory is built, and each get() reads the API once and returns a distinct instance. I still need to check the callers of create(...) and any remaining imports of gu or os elsewhere. A test should use a counting Provider to show zero reads after construction, one read per get(), and a new instance from each call.